The list plugin for the HR business-unit query tree still has redundant casts. The results of the row-map collector, the map lookup in the selection-name sync, and the page-cache read of "opResult" are all cast to types they already have. This clutters the code and can hide real type information from readers and tools. We want these spots to read cleanly, with no change in behaviour, to match the cleanup being done across the other form plugins.

Today the selection handler streams the current page's rows into a map keyed by primary key. It casts the collector result to a raw Map and then relies on an unchecked assignment to Map<Object, ListSelectedRow>. When it copies names onto the selected rows, it casts each lookup back to ListSelectedRow, even though the map is already typed that way. In the ConfirmDisable branch, the page-cache value is cast to String. The cache's get probably already returns String. None of these casts does anything at runtime.

I'll drop the casts and let generics carry the types. Collectors.toMap with ListSelectedRow::getPrimaryKeyValue and Function.identity() already infers Map<Object, ListSelectedRow>, so the raw cast only weakens checking. Behaviour stays identical in every case:
- A key that is missing from the current page still leaves the selected row's name untouched.
- A duplicate primary key would still make toMap throw, as it does now.
- A null opResult still shows the failure notification.

The same cast removal is happening in the law entity, score interval and level rule plugins, so this file just needs to stay consistent with them. A test needs no new assertions. The existing behaviour of the name sync and of the three-way opResult handling (null, "success", other text) should stay pinned, and the module should compile cleanly.